Every new CarViewAdapter builds its own Picasso instance. When the adapter is recreated, for example on each screen visit or data refresh, these instances pile up, and each carries its own caches and threads. This wastes memory and bypasses image caching. All adapters should reuse one image loader that still logs load failures under the same tag.

Right now the constructor calls Picasso.Builder on the application context, attaches a listener that logs failures through LogUtil.e under TAG, enables logging, and stores the result in mPicasso. Because this runs in every constructor, each CarViewAdapter gets a fresh Picasso. The application context keeps these instances from leaking an Activity, but they never share a memory cache. Each one also probably keeps its own executor alive, so recreating adapters steadily adds loaders.

I want a lazily built static instance behind a synchronized static helper, and the constructor just assigns it to mPicasso. That keeps the rest of the adapter untouched. A static helper can't read the instance field TAG, so I pass the tag in as a final parameter. The listener then captures the tag from whichever adapter is created first. That is fine, since TAG is always "picasso". I'm not using Picasso.setSingletonInstance, because it throws if a singleton already exists and may clash with other Picasso.with usage elsewhere, which still needs a look. A test should check that two adapters end up with the same Picasso instance.